The user actions dropdown no longer builds against the shared dropdown component. That component's API has changed: its menu items now name their icon differently, and its click callback passes an item rather than a plain id string. The dropdown view needs to adopt the new API so that favorite, details and share keep working.

Today UserActionsDropdownView builds its three DropdownMenuItem entries, FAVORITE, DETAILS and SHARE, with an iconId argument. In onItemClick it matches the id parameter directly against those string ids. The shared dropdown component now calls the icon parameter iconResId, and the second argument to onItemClick is an object that carries the id, not the raw string. So both the item construction and the when dispatch break. I'll rename the argument on each item and switch on id.id. I'll keep the string keys and the existing branch bodies as they are, because the shape of the dispatch is fine and only how it reads the value has changed.

The mobile sheet gets a similar rename to iconRes, and its badge type changes, so I should check other callers of these components too. A test should confirm that clicking each item while isHandlingKeyEvent is true still reaches the matching branch. A favorite click should still run onClosePlayer when the source is null.